The view models behind the seller order screen and the buyer order screen are called SaleOrderAatViewModel and BuyOrderAatViewModel. "Aat" looks like a typo for "Act", the activity-scoped view model that sits next to SaleOrderActivity and BuyOrderActivity. The misspelling spreads into the activities, the binding classes and every place that references the type. It makes the classes harder to find by name and looks like a mistake to anyone reading the code. Please correct the names so both order screens use the intended spelling, with no change in behaviour.

Today the sale order screen's binding implementation refers to com.selroTix.soft.mine.order.sale.SaleOrderAatViewModel in five places. These are the two-way text listener that writes etSearch back into viewModel.keyword, the setVariable cast for variable id 3, the setViewModel signature, and the local copies of mViewModel in executeBindings and _internalCallbackOnClick. The abstract ActivitySaleOrderBinding declares mViewModel, getViewModel and the abstract setViewModel with the same type. SaleOrderActivity names it as the BaseActivity type argument and in its ViewModelProvider lookup. The buy order side mirrors all of this with BuyOrderAatViewModel.

The root cause is only the class name. The fix is to rename the class to SaleOrderActViewModel, together with its constructor, and then update every fully qualified and imported reference in step. A new type alias or a deprecated subclass kept around for compatibility would just keep the typo alive. These classes are internal to the app, so a clean rename is simpler. The binding implementation has to match the abstract binding exactly. If the override of setViewModel keeps the old parameter type, it no longer overrides the abstract method and the build breaks. The cast in setVariable and the field type of mViewModel have to agree for the same reason.

Nothing else in the binding logic moves. The variable ids 3 and 2, the dirty-flag masks and the null checks stay as they are. The buy order side needs the identical treatment: the class itself, BuyOrderActivity, both binding classes, and any other file importing the old name. The layout XML variable type for activity_sale_order and the buy order layout probably also names the old class and still needs a look, or regeneration of the bindings will bring the old name back. A project-wide search for "AatViewModel" should find any remaining references in code, layouts, fragments or ProGuard rules. Oddly, SaleOrderActViewModel holds a BuyOrderLiveData from the buy package. I leave that alone, since it is outside a naming fix.

For verification, the build compiling is the main signal. A small check that each binding's getViewModel returns the instance passed to setViewModel would be useful. So would a check that setVariable with id 3 accepts the renamed view model and returns true. Both order screens should still open, fill the search hint and react to the search action as before.